The card-type pay-method module no longer compiles against the current PayTypeModel. It still marks indivisible credit cards as disabled through a property name the model no longer exposes. Those cards need to be shown as disabled again, with the limit text as the card number, so the payment picker builds.

In PayTypeCardModule, the two branches that build indivisible credit card entries copy the bank code and title from the credit card. They set `payTypeModel.disableStatus = true`, put `paySelectTypeModel.limitText` into `cardNo`, and add the entry to `indivisibleCard`. The compile error probably comes from the model's Kotlin view of its boolean field. Sibling code already reads it as `isDisableStatus`, for example PayTypeRecyclerView checks `itemModel.isDisableStatus`. So `disableStatus` no longer resolves as a property.

The fix I want is the smallest one: rename both assignments to `isDisableStatus`. The same rename is needed in PayTypeTakeSpendModule and DigitalCurrencyPresenter. I do not want to add an alias property on the model. That would keep two names for one flag. Behaviour has to stay exactly the same. A test should check that an indivisible card comes out disabled and that its `cardNo` equals the limit text.